The Robolectric tests for the debts screen tap row popup-menu entries through ShadowPopupMenu's latest popup and its registered click listener, instead of clicking what is actually on screen. The stock and bank-account tests do the same. This is brittle, and it hides whether a real menu window opens and routes taps to the app. I want these tests to open each menu for real and tap the visible entry by its menu item id, the way a user would, and to fail with a clear message when no menu window is showing.

In the debts test, rowMenu clicks the row, then takes ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's onMenuItemClickListener directly with popup.menu.findItem(itemId). That bypasses the popup window entirely. It only works if the app uses a platform PopupMenu that Robolectric shadows, and it ignores whether the menu is actually shown. The existing pickPowerMenu helper already does the realistic thing for PowerMenu. It reflects into WindowManagerGlobal's mViews, searches the newest window first for a ListView, and calls performItemClick by index.

I'll reuse that approach for popup menus with a new menuClick(itemId). It idles first so the popup window is attached, then walks the windows newest first and takes the first ListView it finds. Instead of a fixed position, it looks for the adapter position whose item is a MenuItem with the matching itemId. Then it performs the click with that child view, or the list itself if the child isn't laid out yet, plus the adapter's id, and idles again. Matching by id keeps call sites unchanged and survives reordering or hidden items. Turning firstNotNullOf into firstNotNullOfOrNull with an error listing the window class names means a missing menu fails with something diagnosable rather than a bare NoSuchElementException. I'll apply the same message to pickPowerMenu and add a leading idle there too, because the window may not be attached until the looper runs.

The date-dialog flow also needs an idle between confirming the DatePickerDialog and tapping save, so the dismissal and date callback settle first. The same helper goes into StockTest, replacing its shadow-based version, and into ProfileBankTest, where the ShadowPopupMenu import goes away. In StockTest there's a catch: a real popup closes after a tap, so the sort test must click ivFilter again before choosing a second sort. The old shadow call let it reuse a dismissed popup.

A risk is that the topmost ListView belongs to some other window, such as a leftover dialog. Searching newest first should usually pick the menu. The tests should confirm that the edit, delete and sort outcomes still follow from taps on the visible menu, and that each menu must be reopened before a second choice.